The app-running test and the Minesweeper tests reach the board's drawing surface by pulling Robolectric's shadow off the board view. The board is being reworked, so that path is fragile. The tests should read the board's drawing surface straight from the board and keep capturing its frames.

Right now `run()` builds `MainActivity` and calls `Shadow.extract` on `controller.get().board`. It casts the result to `ShadowScreenSurfaceView` and calls `getScreenHolder()` to get the `ScreenHolder`. It then polls `getPostedFrames()` every 10 ms, for up to 10000 ms, until a frame arrives. This only works while the board object itself has that shadow attached. I'd rather use the holder the board keeps and draws into. I cast `board.holder` to `ShadowScreenSurfaceView.ScreenHolder`. That way the test watches exactly the surface the board posts to, whatever the board's own class becomes. The `Shadow` import is then unused and goes away.

The edge case is the cast. It only succeeds if the Robolectric config still installs the shadow, so that the holder is a `ScreenHolder`. I still need to confirm that. `MinesweeperTest.launch()` needs the same switch. Its edge-column check hard-codes 6 columns, so it should read `board.columns`. The test should still pin down that at least one frame is posted within the wait.